The free order list no longer compiles against the current location API. App now exposes the location check and worker location as properties, and address points expose their location through a getter function. The list should build again and behave exactly as before.

Today, for each open order, the presenter checks whether the first entry of addressList has a location and drops the order if it does not. For orders it keeps, it sets disToOrder only when the worker's location is known. The value is the rounded distance from that address to the worker, as a string; otherwise it is null. The calls use App.isLocationExist() and App.getWorkerLocation() as methods and read location on the point as a property. Those forms no longer match: ActiveOrderPresenter already uses App.workerLocation, and the point is now read with getLocation(). I could add method-style shims to App to keep old callers compiling. But BorderPresenter, ParkingPresenter, SosListFragment and the map presenters are moving to the new forms too, so I update the call sites instead of keeping two ways in.

The filtering and the null fallback must stay identical. The non-null assertion on getLocation() still holds because the surrounding check has just confirmed the location is not null. workerLocation is passed to getDistanceRound only inside the isLocationExist branch.

A test should cover three cases:
- An order whose first address lacks a location is excluded.
- With no worker location, an order is kept with a null disToOrder.
- With a known worker location, disToOrder is the rounded distance string.